The detail-screen UI tests check the watchlist and status flow but say nothing about episodes. We need coverage for the core episode journey on an anime's detail page. Tapping a premium-only episode should show a lock message and leave the selection empty. Tapping an open episode should load its links and show play buttons. Pressing play should launch the player with the right URL and anime id. Pressing download should queue the episode. Without this, regressions in episode gating, link display or player launch go unnoticed. The existing tap helper also needs to reach rows deep inside a lazily laid-out list.

Right now `tap(text)` calls `scrollTo(text)` and then sends an accessibility click to the first node with that text. That works for the watchlist and status buttons near the top of the detail screen. Episode rows, though, sit further down in what is probably a lazy list. A lazy list does not compose items that are off screen, so a plain scroll-to on a node that does not exist yet cannot find it. I'll make `tap` look up the node that has a scroll-to-index action and call `performScrollToNode(hasText(text))`. The list then scrolls until the matching item is composed. This assumes there is exactly one scrollable-by-index container on the screen. `onNode` will fail loudly if that stops being true, which is acceptable for a test.

The new test logs in, opens "Iron Tide", and waits for the detail. It flattens the season episodes and picks the first one with `requiresPremium`. To find the row by text, I build the label the way the UI probably does: "قسمت " plus Persian digits of the label, falling back to the number when the label is blank. I should still check this against the row composable, because a mismatch would only show up as a scroll failure. For the locked tap, I don't hard-code the message. I collect `snackbarEvents` in `viewModelScope` and wait until one arrives and its text is on screen. Then I assert that `selectedEpisode` stays null and `idleReasonState` is still `EpisodeState.Idle`. That pins down that gating happens before any selection or loading starts.

For the open path I choose the first episode that is not `locked`, not simply the first one without `requiresPremium`. That way a premium episode unlocked by the account still counts as open. I wait for `Ready` and take the first media link. Then I wait for a "پخش " + label button and click it. Robolectric's `nextStartedActivity` on the last activity should show `PlayerActivity` with the link's `url` extra and the right `anime_id`. I compare the component class name as a string, so the test does not need to import the player.

Finally I click the first "دانلود" node and wait until `downloadManager.items` contains an entry for this anime id. I deliberately don't check a specific episode or link. The imports for `EpisodeState`, `Ready` and `TextUtils2` have to be added. The test also relies on `launch`, `viewModelScope`, `shadowOf` and `activities`, which the file probably already has in scope, though I should confirm that.